When a record source URL has credentials with no separator between user and password (a bare user), the recording either breaks with an exception while the credentials are parsed, or fails to start without anyone noticing. Callers get no failure notification when the GStreamer process can't start. Credentials without a separator should be tolerated, and start failures should be logged and reported to the callback.

Right now, when the source holds a credential section, the code cuts out the text between the protocol separator and CREDENTIAL_SEPARATOR. It then calls substring on credentials.indexOf(SPLITER_CHARACTER) with no check. If SPLITER_CHARACTER is missing, indexOf returns -1 and substring(0, -1) throws. I'll guard both the user and password extraction with indexOf >= 0, so a credential string without the splitter simply leaves user and password unset. I can't yet say whether it would be better to treat the whole string as the user, and that needs a look at how user and password are used further down. For this fix I keep it conservative and assign nothing.

In the run block, running only becomes true after runGStreamerProcess returns. So when a RecordException is thrown at startup, running is still false and the catch skips recordFailed. The comment says this is on purpose, but the effect is that callers are never told the recording failed to start. I'll log every caught exception at debug level and call recordFailed when running is true or the exception is a RecordException. An InterruptedException before start still stays silent. I'll also shorten the comment so it no longer claims start failures are suppressed. Tests should check two things: a URL like proto://user@host parses without an exception, and a runGStreamerProcess that throws RecordException leads to callback.recordFailed.